The bottom bar's five page buttons are each wired to a different click listener class, so their behaviour is spread out and can drift apart. I want every page button to follow one rule. A tap on a page that is not selected switches to it. A tap on the page already selected tells the screen it was chosen again, so it can react, for example by refreshing or scrolling back. Unset listeners must not crash the app.

Today the bar's constructor gives each page container its own listener: BarPageClickListener for page 0, then BarRecentClickListener, BarNewsClickListener, BarSettingsClickListener and BarProfileClickListener for pages 1 to 4. Each takes only the BarView, so the page it belongs to is fixed by its class, not passed as data. I still need to read those classes to see what each does and whether anything else uses them. Five near-identical classes are the wrong shape for what is really one decision that differs only by index. I will make a single BarPageClickListener that takes the BarView and a page number, and use it for all five containers with 0 through 4.

On click it compares barView.selectedPage with its own page. If they match, it calls pageListener.onPageClicked(page). Otherwise it calls visualListener.onTabSelected(page). Each call is guarded against a null listener. This means BarView must expose selectedPage, pageListener and visualListener at package level, which needs checking. selectedPage must also be updated whenever the page changes, or repeated taps would keep firing onTabSelected. Once the old per-page listener classes have no users they can probably go. A test should pin down three things: a tap on the selected page reports onPageClicked with the right index, a tap on another page reports onTabSelected with that index, and null listeners cause no crash.